Opening the club QR code screen makes the UI stall while the QR image is generated. The code looks as if it encodes on a background thread, but it actually encodes on whichever thread delivers the avatar-load callback, so the work blocks that thread. The QR code should be generated off the calling thread and then displayed, keeping the screen responsive. Generation should work the same whether the club avatar, the skin avatar or neither loads. If the user leaves the screen before the code is ready, the app must not crash.

In this fragment, each Glide `RequestListener` callback wraps its QR work in `Thread().run { ... }`. Two branches preload an avatar, one for the club and one for the skin, and each has an `onLoadFailed` and an `onResourceReady`. That makes four copies of the pattern. The existing comment in one `onResourceReady` already says what is wrong: `run` is Kotlin's scope function, not `Thread.run` with a body. The block runs on the calling thread, and the `Thread` object is created and then thrown away. So `QRCodeEncoder.syncEncodeQRCode`, a synchronous encode at `ConvertUtils.dp2px(180F)`, blocks whatever thread Glide uses for listener callbacks. That is probably the main thread, which would explain the stall.

The fix in each of the four places is to build the thread with the block as its `Runnable`, using `Thread { ... }`, and then call `.start()` on it. Then the encode really happens off the calling thread. I considered moving to coroutines or an executor tied to the fragment's lifecycle. The code already sends its result back through `post` on the `ImageView`, though, so a plain started thread is the smallest change that matches the author's intent. Each callback still returns `false` right away, so Glide goes on notifying its target as before.

Once the block runs on a real background thread, timing matters. Encoding takes time, and the fragment's view may be destroyed before it finishes. The current code calls `requireView()` to find `iv_qr_code` before posting, and the comment in the failure branch notes that this throws if the view is gone. As long as the block ran synchronously inside the callback, that was unlikely. With a background thread it becomes a real crash, and it would happen off the main thread. So I will look up the image view through the nullable `view` property with safe calls, and post the `Runnable` only when both the view and `iv_qr_code` exist. If they don't, the bitmap is simply not shown. The `Runnable` body that calls `setImageBitmap` stays as it is.

Other edge cases. `qrBitmap` and `avatarBitmap` are fragment fields, and a background thread now writes `qrBitmap`. Within one branch only one of `onLoadFailed` or `onResourceReady` should fire per request, so two encoders should not race on the field. Still, the posted `Runnable` reads `qrBitmap` from the field rather than from a local. I will not change that, but it is worth keeping in mind. `avatarBitmap` is set in `onResourceReady` before the thread starts, so the encoder sees the loaded avatar as its logo. In the failure paths it keeps whatever an earlier load set, possibly null. The null-check on `qrBitmap` before posting stays.

I also have to update the comments. Two of them now describe the old behaviour: "encoded in place on the callback thread" and the note that no new thread starts. Both should say that the block runs on a new background thread and the result is shown through the view's queue. Otherwise the code and its comments contradict each other. No other files need changes.

For testing, I want to confirm that `syncEncodeQRCode` does not run on the thread that calls the listener. In an instrumented test I can assert that the main thread returns from `onResourceReady` before the encode finishes. I should also cover all four callbacks: club avatar loaded, club avatar failed, skin avatar loaded and skin avatar failed. Each one should end with the QR bitmap set on `iv_qr_code`. Finally, a test should leave the screen while encoding is still running and check that nothing crashes when the thread finishes after the view has been destroyed.